The activities still wrap nearly every findViewById lookup in an explicit cast to TextView, Spinner, Button or ListView. Those casts add nothing and make the IDE flag redundant-cast warnings across the project. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In StokHareketleriActivity's setup code, rangeText, the hareket ListView, periodSpinner and the previous/next buttons are each fetched with findViewById and then cast to their concrete widget type. findViewById is generic in the current SDK and returns whatever type the assignment asks for, so each cast repeats the declared type of the variable or field. It changes nothing at runtime. It is probably also why these lines get flagged. The fix is to drop the casts and let type inference work. I am not switching to view binding here, which would be a much bigger change for a cosmetic gain.

Inference happens at compile time, so the order of open, adapter setup and setSelection(0, true) before the buttons are wired stays as it is. Where the result is used directly without an assignment, a cast may still be needed for a method that View lacks. I'll check each call site for that, but none here qualify. The sibling report and export activities carry the same pattern and get the same cleanup. No test is needed beyond confirming the project compiles and the screens still inflate and respond.